The state and event collector for the sent energy order details screen declares several locals with unclear type names. The unit value that `emit` works with is typed `jd.r` and read from `jd.r.a`. The local copies of `SentEnergyOrderDetailsFragment.$$delegatedProperties` are typed `ae.p_2[]` or `ae.p_2`. Anyone reading or changing this collector has to guess what these types are. The collector should use the standard Kotlin types for the unit value and the delegated property references, matching the sibling listeners and collectors. Behaviour must not change.

Today `emit` keeps a local `unit` of type `jd.r`, set to `jd.r.a`. That value probably serves as the return value for each branch of the `type` switch. In three places, the state branch, the "can't cancel order" branch and the `OpenEnergyPersonalAccount` branch, the method copies `SentEnergyOrderDetailsFragment.$$delegatedProperties` into a local typed `ae.p_2[]`. In the `LoadedData` path it takes element 0 into an `ae.p_2` and passes it to `viewBindingDelegate.getValue` to get the `SentEnergyOrderDetailsBinding`. The logic works. The problem is only that these type names say nothing about what they are.

From how they are used, `jd.r.a` is the Kotlin `Unit` singleton. The `ae.p_2` values are the `KProperty` references Kotlin builds for delegated properties, which is why one of them is fed to a delegate's `getValue`. So I will spell them out as `kotlin.Unit`, read from `kotlin.Unit.INSTANCE`, and `kotlin.reflect.KProperty`. I will use fully qualified names rather than new imports so each edit stays local to its line. That also avoids clashing with any other short names already imported in the file.

Several of the `kPropertyArr` locals look unused after assignment, and deleting them would be tempting. I am only renaming types here, though, and the `getClass()` calls next to them show the surrounding code is kept as-is. Pruning dead locals is a separate cleanup. The one reference that matters is the `kProperty` passed to `getValue`. It has to match the delegate's parameter type, and it probably expects a `KProperty`, but I will confirm that. I also need the declared type of `$$delegatedProperties` on the fragment to be assignable to `KProperty[]`, which still needs a look. Other unclear names in this method, such as `retrofit2.a_2` for `AccountActivity.Companion`, are outside this task and stay as they are for now.

The same renaming belongs in the code that reads these fragments' delegated properties or returns the unit value. That includes `SentOrderDetailsResultListener`, `TariffPlanResultListener`, `EventCollector` and `YourObjectsEventCollector`, so the app's collectors and listeners stay consistent. In `SentOrderDetailsResultListener` the cancel call's scope and dispatcher arguments get readable names too. Any remaining references to `jd.r` or `ae.p_2` across the project are worth searching for.

For tests, this collector must behave exactly as before. A `LoadedData` state should still bind the details through the view-binding delegate. `Empty`, `Loading` and the other states should keep their progress-dialog handling. The cancel-refusal and open-account events should still show the message and start the account screen. `emit` should still return `Unit` in every branch. A compile check is the main guard, since any type mismatch on `getValue` or the array assignment would fail there.